Several fragments set MultiStateLayout states with bare integers such as 0, 1, 2 and 3. Nobody can tell which state is meant without looking it up, and it is easy to pick the wrong one. Each call should say plainly which state it means: content, loading, failure or empty. Behaviour must not change.

In CarShortVideoFragment, the empty-check picks a state for the layout with id short_video_msv: 3 when the adapter has no items, otherwise 0. The comment above that check also talks in raw numbers. Other fragments do the same kind of thing with 1 for loading and 2 for failure, and CarConfigFragment compares msv.state against 0 to decide whether the filter item shows. The numbers carry meaning only by convention. I'll switch every call site to the named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. A local enum or per-file constants would just copy the mapping again in each file.

These named constants have to resolve to exactly the values each call site uses today: 0, 1, 2 and 3. That still needs checking against MultiStateLayout itself. Otherwise the empty and failure views would quietly swap. Here the change only touches the two assignments and leaves the adapter-null handling as it is. A test should confirm that an empty adapter still shows the empty view and a non-empty one shows the content.